On a VOD that offers audio description, the player's option panel does not actually switch anything. Turning audio description on or off leaves the same stream playing, and the panel's on/off state is not tied to what is playing. VODs without audio description also need to hide that option. What I want: on a VOD whose answer carries an audio-description stream, the option panel shows an audio-description row reading Off or On. Turning it on continues the video from the same position on the described stream. Turning it off goes back to the stream in use before. This matters for viewers who rely on described audio.

Right now the player keeps a private audioDescriptionMode flag and simply returns it from getAudioDescriptionMode. Nothing ties that flag to the stream. setSwipeEnabled only stores a public swipeEnabled boolean, and isTouchEnabled reports whether the controller is unlocked. The option panel reaches the player through the PlayerControl methods. Those names are unclear for this purpose, but they are the hooks the audio-description row probably uses: isTouchEnabled to decide whether the row exists, and setSwipeEnabled for on/off. So toggling the row changes no URL, and the row's presence is unrelated to the VOD's source.audio_description_url.

I want the state to come from what is playing rather than from a separate boolean that can drift. isTouchEnabled becomes "vodInfo has a non-empty audioDescriptionUrl". getAudioDescriptionMode becomes that check plus currentUrl equal to the described URL. setSwipeEnabled returns early when the requested state already holds. Turning it on picks vodInfo.audioDescriptionUrl. Turning it off picks the URL (source[2]) of the mediaSources entry whose key matches currentRsc, so the viewer's quality choice comes back instead of some default. Before playContentVideo it stores the current position with setSeekPosition, and it passes contentSubtitle() so subtitles carry over.

Edge cases: vodInfo may be null, which isTouchEnabled already guards, and an empty audio-description URL means no row. I need to confirm that currentRsc always matches one of the mediaSources entries. Removing swipeEnabled and the lock-based meaning of isTouchEnabled means every other caller of those two members needs a look, so that no lock or gesture logic depended on them.

The test opens V005, whose described stream in the fixture is probably the plain stream with "?audio=description" appended. It opens settings and checks that the audio-description row is visible and reads "Off". It taps the row and the On choice, then asserts currentUrl is the described URL. It reopens settings, expects "On", turns it off, and asserts the original URL is back. A plain VOD must show the row as GONE. The class comment should mention this row too.